On the shredder screen, leaving the screen while a shred is in progress can cut the operation off partway. Files may be left half-overwritten. The media scanner and the app's stored path records may also never be told which files were destroyed, so galleries and the app's own lists keep showing entries that no longer exist. Once a shred starts, the shred and the cleanup that follows it should always finish, whether or not the user navigates away.

Right now the shred runs inside `scope.launch`. That scope is probably tied to the composable, so it is cancelled when the screen leaves composition. `FileShredder.shred` and the follow-up calls are suspending. They are `mediaScanner.scanFiles`, `forgetFiles` and `storage.invalidatePaths`. Any of these can throw on cancellation, leaving the disk and the indexes out of sync. Moving the work to a longer-lived scope would mean more plumbing through `appContainer`. The smaller fix is to wrap the shred and its index updates in `withContext(NonCancellable)`, so that block always runs to the end once it has started. The later steps stay cancellable, and that is fine because they only touch screen state: trimming the selection, resetting progress and showing the snackbar. The progress callback still writes `progress` and `total` while the screen may be gone. That should be harmless, but I want to confirm those state writes are fine after disposal.

Because the block now returns the plan, I'll name the inner value `result` and return it, so `plan` keeps its current meaning for the selection code. The `runCatching` around `invalidatePaths` stays, so a database error still doesn't block the rest. A test should launch a shred, cancel the scope mid-run, and check that every file still ends up shredded and that `scanFiles`, `forgetFiles` and `invalidatePaths` each receive the shredded paths.